The two click targets on the redeem data plan screen are wired through a generic click-action class whose name does not say which screen it serves. The wiring should use a click action named for this screen, so that the binding reads clearly and does not get confused with click handlers elsewhere. Tapping booking reference or voucher must behave exactly as it does now.

The view binding for RedeemDataPlan looks up the booking reference and voucher views with q7.b_2.b and attaches a ClickAction built from redeemDataPlan and an index. Index 0 runs onClickBookingReference and index 1 runs onClickVoucher, as the comment and the lookup strings say. The name ClickAction is generic. It probably collides with, or can be mistaken for, similar helpers used by other bindings, and it tells a reader nothing about which target it dispatches to.

I am moving to a class named RedeemClickAction and keeping the constructor shape (target, index), so the call sites only change the type name. The index-to-method mapping has to stay the same. The class itself and any other references to the old name live outside this binding and still need a look. A test should confirm that clicking cn_booking_reference calls onClickBookingReference and clicking cn_voucher calls onClickVoucher.